The constructor of ManagerSpritePieceFieldY takes a parameter misspelled as aArraByteBitmaps, even though it holds Bitmap objects, not bytes. The name misleads readers and breaks the aArray… naming convention. Give it a correct, consistent name without changing behavior.

The constructor takes an array of Bitmap, creates one shared Paint, sizes mArraySprites from the array's length, and builds one SpritePieceFieldY per bitmap using that shared Paint. The parameter name aArraByteBitmaps is both misspelled ("Arra") and wrong about the contents ("Byte"). The parameter is already typed Bitmap[], so the fix is only a rename to aArrayBitmaps at the declaration and its two uses. I'm renaming rather than adding a comment because a comment would leave the confusing identifier in every use.

Java parameter names are not part of the method signature, so callers compile unchanged and behavior stays the same. The same misspelling probably appears in sibling manager classes. I still need to search the project for "ArraByte" and fix those in the same pass so the naming stays consistent. No new test is needed. The existing build, plus whatever covers sprite creation, should confirm that one sprite is still made per bitmap.